The method that imports GPS points from a file into the database closes its reader only when parsing succeeds. If a line fails to parse or an insert throws, the file stays open. The file should be closed on every path, including failures.

Today fleRd.close() sits at the end of the try block, right after database.setTransactionSuccessful(). Any exception thrown while reading or inserting jumps to the catch, which prints the trace and sets totalLines to -1, so the close is skipped. The finally block already ends the transaction when database.inTransaction() holds. I'll add the close there after endTransaction, in its own try/catch for IOException, and import IOException. That way a failing close can't escape the finally or overwrite the -1 result. The Wi-Fi and plain DBAdapter import methods have the same leak and get the same treatment.

One edge case needs a look. If the reader can be null when we reach finally, for example because opening the file failed, this would throw a NullPointerException. I need to check how fleRd is created and whether a missing file returns before the try. A test should force a parse error and assert -1, no rows kept, and the reader closed.